The WhatsApp video screen's code is hard to follow because of unclear names. A "showLoading" callback actually reloads the video list, and names like "ctx", "file1" and "newFile1" say nothing. Rename them so the code reads for what it does, with behaviour unchanged.

In WhatsAppPresenter the constructor parameter is called ctx and is passed straight to BasePresenter. The loop over the status folder's listFiles() result calls each entry file1, checks it with MimeTypeUtils.isVideoFile and wraps it in a VideoInfo. I want context and videoFile there. In the activity, showLoading doesn't show a spinner: it calls adapter.updateVideoInfos(presenter.loadVideos()), and the expired-file path calls it through presenter.view. So reloadVideos is the honest name. The copy result newFile1 sits right beside newFile, so I'll call it copiedFile.

Because showLoading is an override, the declaration in WhatsAppView has to be renamed too, along with any other implementers or callers, which I still need to search for. The rest is local renames. The null check on listFiles, the video filter and the copy, record, scan and toast order all stay exactly the same. Tests should confirm that the list still loads, that an expired file still triggers a reload, and that a successful save still records and scans the copied path.